The reducer helpers in DownloadViewModel and DetailsViewModel are called dispatchListDataEvent and dispatchListUiEvent, and Details also has a vague loadStuff. Neither screen is a list, so the names mislead readers. Rename them to say what they actually handle, with no change in behaviour.

In DownloadViewModel, reduce sends DataEvent to dispatchListDataEvent and UiEvent to dispatchListUiEvent, and anything else falls back to previousState. The "List" part probably comes from copying a list screen's view model. These screens handle ad loading, mod loading state and download clicks, none of which are lists, so the name points readers the wrong way. I am dropping "List" and keeping everything else: the private function bodies, the when branches and the fallback stay as they are. Both functions are private, so only the two call sites in reduce need updating.

DetailsViewModel has the same pair, and I am renaming it the same way so the two classes match. Its loadStuff only fetches the native ad, so loadAd is the accurate name. Because loadAd is public, I still need to search the project for external callers of loadStuff and update them. Nothing new needs testing, since behaviour does not change. A compile and the existing reducer tests, if there are any, should be enough.